The game-driving tests (NetworkCloseTest, NetworkLockstepTest, GameControlTest) each carry their own copies of the reflective field reader, the button-press helper and the wait-with-timeout loop, and those copies have already drifted apart. I want one shared set of helpers so the tests behave the same and stay in step.

In NetworkCloseTest the private field helper reads a declared field by reflection and wraps any ReflectiveOperationException in IllegalStateException. The private await polls every 50 ms for up to 600 rounds, then prints "timed out: " and exits with code 1. NetworkLockstepTest has near-identical copies, and GameControlTest's await stops after 300 rounds. GameProcess, which every one of these tests already uses, is the natural home for public static versions, and a static on-demand import lets the call sites stay as they are. I prefer that to a shared base class because these tests drive a separate game process and need no common state.

NetworkCloseTest keeps its own three-argument press, which waits on a caller-supplied condition instead of the button's clicked flag. A method the class declares itself shadows the statically imported press of the same name, so its calls still resolve to the local method. Inside it, field and await now resolve to the shared versions. After the switch the class must still compile and each await must still time out at 30 s.